The ViewModel factories in the DI layer implement an opaquely named interface, ze0.e_2, and route module results through ze0.h_2.d. Neither name says what it does, which makes these classes hard to read and maintain. They should use the standard Dagger factory contract and Dagger's provides-method null check, so they read like ordinary Dagger code and match the rest of the graph.

Right now FlexAnalyticsViewModelFactory implements e_2<ViewModel> and its static provideViewModel wraps the module call createFlexAnalyticsViewModel in h_2.d. The names are unclear, but the role is recognisable: e_2 acts as the factory interface, and h_2.d is the null check on a provides-method result. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The generic type, the constructor, the providers and the get() path all stay as they are. Only the supertype, the imports and the wrapper call change. I also update the Javadoc that mentions h_2.d so it doesn't go stale.

I could keep the ze0 types and add comments, but that leaves two parallel contracts in the graph. The same swap has to happen across the sibling factories: TopUpInfographic, UserAccount, PrepayBalanceHistory, the ViewModelModule_Create* factories and AnalyticsClientFactory. Whether any code still depends on ze0.e_2 needs a look afterwards. One edge case matters: a null returned from createFlexAnalyticsViewModel must still fail fast. A test should pin that down and also confirm that a non-null ViewModel passes through unchanged.